The spreadsheet export code in FileUtility depends on the UI package's FontSupport just to check whether a font is installed. This ties file-writing code to the UI layer. The installed-font check should come from a non-UI helper, so the export no longer needs the ui package.

Right now FileUtility imports ui.FontSupport and calls FontSupport.isInstalled twice. That is how it picks a cell font for the HSSF workbook: it tries one candidate, then a second, and otherwise falls back to "Dialog". The only reason for the import is this font lookup. That puts a UI dependency in a utility class that otherwise works only with POI types. I want to route the check through FlowUtility.fontExist, which probably lives with the non-UI helpers. Moving FileUtility itself into the ui package would go the wrong way, and copying the lookup inline would duplicate it.

The font name literals are empty strings in both branches, and the fallback logic stays exactly as it is. I still need to confirm that fontExist behaves like isInstalled, including what it returns for an empty name, since otherwise setFontName("") could be chosen. Other files need updating too: fontExist must exist or be added to FlowUtility. A test should pin down that a missing font name produces "Dialog".